On the task details screen, the bottom accept button can keep the wrong caption. When a task is loaded in a state where the button should be the live, enabled accept button, it is turned back on and recoloured, but whatever text an earlier state put on it stays. The user then sees a tappable button whose caption belongs to some other state. In these states the button should always show its normal accept caption, so that its text matches what tapping it will do.

In the task-detail response handling, the status switch has at least two branches that turn `tv_history_btn` back into the active accept button. One also shows `ll_bottom_alarm`, the other hides it. Both hide `ll_bottom_task` and `mRightActionView`, call `setEnabled(true)` and set the `user_home_page_statusbar` background. Neither sets the text. Other branches probably change the caption when they disable or restyle the button. Since the activity reloads data on the same view, the stale caption carries over. I have not confirmed that this text comes from a branch outside the lines I'm looking at, and that needs a check.

I don't want to hardcode a string resource in these branches. Instead I'll capture the caption `tv_history_btn` has in onCreate, after the intent extras are read and before the first load, and keep it in a field. That way the layout's text stays the single source of truth. Both re-enabling branches will then restore that caption together with the enabled state and colour. This assumes nothing changes the button text before that point in onCreate, which I should confirm. A test should drive a load that sets a different caption, then a load into one of these states, and check that the button shows the original layout text and is enabled.